The weak-reference handler base class is called WeakHandler4. The name does not say what the class does, and the trailing digit is unclear. I want it renamed so the name says the class holds its callback weakly. Every subclass and caller across the app should move to the new name, and behaviour should stay the same.

Today WeakHandler4 is an abstract Handler that keeps its callback in a WeakReference, so messages arriving after the callback is collected are dropped. Its static create overloads return either MainThreadCallbackHandler, for a Handler.Callback, or CallbackHandler, for a MessageListener. The MessageListener overload without a looper uses the shared worker thread. This helper implements WeakHandler4.MessageListener and gets its close handler from create(this). The name WeakHandler4 gives a reader no clue to any of that, so I'm renaming the class to WeakCallbackHandler and leaving its body alone.

A pure rename means touching every reference. That includes the two subclasses and the nested MessageListener type, which this helper and WallpaperProvider implement. It also includes field types in FolderAnimationHandler, GuidePresenter and FolderView, the import lines in BatteryClock and FolderView, and the thread-counter reference inside WorkerThread. The worker thread name string keeps its "fw.workerThread-" prefix. A search for any leftover WeakHandler4 should come back empty, and the build will catch any that remain. No behaviour test is needed. Existing tests are probably enough, though it is worth checking that messages still reach the callback and that the database still closes after release.